The shared RecyclerView base adapter is untyped. Items are held as a list of Any. Each holder receives Any? and must cast it. Each subclass gets a plain ViewBinding and has to cast it to its own binding class, and a wrong cast only fails at runtime. I want subclasses to declare the item type and the binding type once, and have the compiler check both. Java callers that assign the item list should keep working. Existing adapters should compile with only small edits.

Today BindingListAdapter stores items as `listOf<Any>()` in an open var whose setter calls notifyDataSetChanged. BindingViewHolder is a nested abstract class that wraps a ViewBinding, exposes it through getBinding(), and declares `bind(item: Any?, position: Int)`. createBinding returns ViewBinding and createViewHolder takes one. As a result, SleepEventAdapter, ChildAdapter and SleepAdapter each downcast the binding, for example with `viewDataBinding as SleepEventBinding`. SleepAdapter even carries a comment warning that any other binding fails the cast.

I plan to make the adapter generic as BindingListAdapter<T, VB : ViewBinding>. The holder needs T for bind and VB for its binding, so I'll make it an inner class and expose the binding as a val. That replaces getBinding(), and Java callers can still call `getBinding()`. One alternative is to give the holder its own type parameters. That would force every subclass to repeat them, whereas an inner class picks them up from the adapter. The adapter's type argument then becomes BindingListAdapter<T, VB>.BindingViewHolder. The items property becomes List<T> and no longer needs to be open. To keep Java's `setItems(list)` call working, I'll rename the generated setter with @set:JvmName("assignItems") and add an explicit setItems(List<T>) that assigns the property, so the two JVM signatures don't clash.

Every subclass needs updating. SleepEventAdapter uses <Any?, SleepEventBinding>. ChildAdapter and SleepAdapter use <Any, ...>, so their holders still cast items for now, and their leftover binding casts become redundant. Any holder that shadowed `binding` or called getBinding() needs a check, and the bind overrides have to match the new `bind(dataItem: T, …)` signature. A test should confirm that assigning items, from Kotlin or through setItems, still refreshes the list and updates getItemCount.